The splash test checks that an available update finishes the splash screen and hands the store link to the update screen. It never checks that tapping the update button on that screen opens the link. A broken button would go unnoticed, so the flow should be tested end to end.

Today the splash test stops at the intent that SplashActivity builds. It asserts that EXTRA_UPDATE holds the store URL, that the splash is finishing, and that SplashActivity.items is empty. Nothing launches UpdateActivity with that intent. I want to build it with Robolectric.buildActivity, passing the captured intent, then click R.id.update and assert that the next started activity's data string is the same URL. The intent is only started if something can handle an https view. Other tests probably show a "no app" toast when nothing can, so the test has to register a handler first.

HomeListPreviewTest already has a package-private handles helper and builds its own https ACTION_VIEW filter in more than one place. I move the helper into Host as a static method that uses RuntimeEnvironment's application, and I add an https() filter factory. Then both test classes share the same setup instead of copying it.